The podcast adapters' setList and addList only take MutableList. Callers that hold a plain read-only List, such as search results or recommendation data, must copy it with toMutableList() first. The adapters should accept any List, so callers can pass their data straight through.

Right now NormalPodcastAdapter.setList and addList are typed MutableList<PodcastBean>?. setList compares the argument with the current list by contents and skips the refresh when they are equal. Null clears the list in place. Any other list is stored by reference, so later addList calls grow the caller's list. addList only reads its argument through addAll, so it never needed a mutable type. setList needs a mutable list only because it stores it and appends to it later.

I'll widen both parameters to List. In setList I keep the reference when the argument is already a MutableList, which preserves the documented sharing. Otherwise I copy it with toMutableList(). The alternative, always copying, would quietly break that sharing contract. The sibling adapters, NormalPodcastGGAdapter and NormalEpisodeAdapter, get the same treatment so they stay consistent. Callers in EpisodeSearchFragment and PodcastRecommendAdapter can then drop their toMutableList() copies. One edge case is that the as? check succeeds for any list that implements MutableList at runtime, including one the caller considers read-only. I should still look at whether that matters anywhere. Tests should cover four things: an equal list triggers no refresh, null clears the list, a mutable argument stays shared, and a read-only argument is copied.